On the home screen, if a player picked the singles filter earlier and a refresh brings back only bet boosts, the boost section can get stuck on the stale singles choice. It should fall back to bet boosts, select that button and show the refreshed offers.

The home fragment keeps the player's boost filter in `homeConfigViewModel.selectedBoostFilter`, and `updateBraraTroSection` redraws the boost list from fresh offers. A saved value of 1 means singles in this scenario. When the refreshed offers contain only `BraraTroEventUI` bet boosts, the saved singles choice no longer matches anything on offer. The section should then switch to bet boosts instead of showing an empty or mismatched list. I still need to check how the section currently handles that case and where the filter gets reconciled.

I want a UI test that pins this down without touching the server. It starts the launcher and reads the bet-boost rows already in the list's `ListAdapter`. Then it forces the filter to 1 and calls `updateBraraTroSection` with just those offers. It waits up to 30 seconds for the adapter's list to equal them. Finally it asserts that `braraTroButton` is selected and that the list matches the offers exactly, which catches both a wrong filter state and a wrong list.